The upgrade offer ("remove ads") opens from the main menu's upgrade slot. It currently appears inside the activity's own content. Pressing Back while it is open acts on the activity beneath it and can close the app, when it should only close the offer. The offer can also sit underneath other windows that are already open. The offer should appear in its own window above whatever is showing, and Back should dismiss it. The buy and close buttons should keep closing it as they do now.

Right now `show()` finds `android.R.id.content`, inflates `upgrade_overlay` into it and adds it as a child view. `hide()` takes it back out of its parent. Because the overlay is just part of the activity's view tree, it has no back handling of its own. Back goes to the activity, so the activity goes away and takes the offer with it. Anything drawn in a separate window, like a dialog, also sits above the overlay. That placement is the root of the problem.

The existing pattern for this is a window of its own, so I'll host the inflated view in a plain `Dialog`. I'll inflate it with a null parent, since there's no container anymore. I'll use `Theme_Translucent_NoTitleBar` so the layout still looks the way it did as a full overlay. Dialog's default back handling then gives me "Back closes it" for free. I'll keep the `overlay` field, because `show()` uses it as the "already showing" guard. I'll add a `dialog` field, and `hide()` dismisses it when the overlay is non-null. There is one edge case: when Back or an outside dismissal closes the dialog, `hide()` never runs, so `overlay` would stay set and block the next `show()`. An `OnDismissListener` that clears `overlay` covers that. The buy and close buttons still call `hide()`. Calling dismiss on a dialog that has already gone should be harmless.

The test should now read the offer from the shown dialog's decor view instead of the activity content. It should call `onBackPressed` on the dialog and check that the dialog is no longer showing and the activity is not finishing. Then it should reopen the offer after the slot's one-second tap throttle, and check that the buy path leaves remove-ads ungranted and the dialog closed. That reopen also proves the dismiss listener reset `overlay`. The class comment should describe the new window behaviour.